Arrivals come out wrong. The estimated and scheduled times appear swapped for each arrival. On top of that, a successful fetch reports itself as not loaded, and a failed parse reports itself as loaded. Users need to see correct times and a reliable loaded state.

In the JSON parsing loop of ArrivalsTask, when an item's status equals "estimated", the code passes the "estimated" value to setScheduledTime. It then always passes the "scheduled" value to setEstimatedTime. So the two fields are crossed. An item with no estimate ends up with its scheduled time stored as an estimate, and its scheduled time left empty. The fix is to send each JSON field to its matching setter. "estimated" should only be applied when the status says so, and "scheduled" should always be applied. After parsing, result.setLoaded(failed) reports the opposite of the truth, because failed is set to true in the JSONException catch. It needs to be !failed.

Code that reads these values may have been written to work around the inverted flag or the swapped times. That code still needs a look. A test should cover several cases. A parsed item with status "estimated" should expose both times correctly. A non-estimated item should have a scheduled time and no estimated time. Valid JSON should yield loaded true, and malformed JSON should yield loaded false.